The interaction vote dialog no longer builds. The pager adapter, the interaction view model and the saved-answer entity it relies on have changed how they expose their members, and the dialog still uses the old property and getter names. The dialog must work with the current shapes of those classes and behave exactly as before. Votes must never show rankings, and questionnaires must show them only once answered. Answers must still be saved locally and sent. The page fragments must still be collected once. No stale toast may appear on open.

Today the dialog talks to its pager adapter through plain Kotlin properties: it assigns `rank` and `questionList`, reads `answerList` when it builds the `AnswerInfo`, and reads and assigns `fragmentList` when it collects page fragments. It calls `getSharedData()` on the interaction view model. It builds each `AnswerEntity` with an `answerIndexList` argument. Those collaborators now expose different members. The adapter has an `isRank` property, setter functions `setQuestionList` and `setFragmentList`, a `getAnswerList()` getter, and `getFragments()` for the current pages. The view model exposes `sharedData` as a property, and the entity's string field is `value`. Every old call site in this file is now out of step with those classes.

I will point each call site at the current member and leave the logic around it alone. I could put compatibility aliases back on the adapter or the view model, but that leaves two ways to reach the same state. The neighbouring fragments are already moving to the new names: `VoteFragment` uses `isMultiple` and `setOptionList`, and `RankFragment` reads `rankInfoLiveData` directly. So switching this file over keeps it consistent with them.

The behaviour around each call must not move. The rank flag stays false for vote types, comes from `isRank()` otherwise, and goes back to true on reset. Fragments are gathered only when the adapter's fragment list is empty, after the 50 ms delay. The shared data value is cleared before the observer is attached, so an old message is not toasted. A null `accId` still becomes "". The answer string in `sb` now goes into `value` rather than `answerIndexList`. Whether that field name also changes a stored column, and so calls for a schema migration, still needs a look in the entity and database code.

Tests should pin down the following. A vote-type survey sets the adapter's rank flag to false, and a questionnaire passes `isRank()` through. A submitted answer is saved with the joined indices in `value` and an empty `accId` when the user has none. The fragment list is not rebuilt on a second pass. Opening the dialog does not toast a value left over from before.